The home screen's fragment drives its carousel banner, toolbar, action bar, app bar and message badge by writing library fields with unclear one-letter names and by calling methods such as a(), e() or h(). Nobody can tell from reading it what the banner setup, the toolbar inset reset or the badge toggling actually does, and any library update can break it without warning. I want the fragment written against the libraries' documented public calls and the app's named view-model and view types, with no visible change to how the home screen looks or behaves.

Today the fragment builds the carousel by writing banner fields directly: w gets the titles, x gets the images, r gets the image count, N gets the fragment as listener, and then e() starts it. In onCreateView it sets f to 1, K to the image loader, g to 3000, i to true and t to Gravity.CENTER, and installs a transformer through banner.B. The toolbar's content insets are reset by calling d(), mutating five fields on an N0_2 object and then calling t.a(0, 0). Similar unclear calls show up on the action bar (r), the app bar (a), the badge (h and i), the view-model holder (a() and field b) and the view model (o).

All of these are internal details of the libraries or of our own holder classes. I'll swap each one for the public call that does the same thing. The carousel becomes setBannerTitles followed by setImages(...).setOnBannerListener(this).start(). The setup in onCreateView becomes setBannerStyle, setImageLoader, setPageTransformer, setDelayTime(3000), isAutoPlay(true) and setIndicatorGravity. The toolbar reset becomes setContentInsetsAbsolute(0, 0), and the other calls become setElevation, addOnOffsetChangedListener, hide/show, getViewModel, viewModel and attachView. The layout params become CoordinatorLayout.LayoutParams. I'll keep every public call rather than copy the field writes under clearer names, because the field layout is exactly what can change under us. The public setters also keep related values in step. For example, start() presumably derives the count that r used to hold from the list size, so I don't have to set it by hand.

The listener interface becomes OnBannerListener, which forces an OnBannerClick(int) method. Nothing in the fragment reacted to taps before, so I'll leave it empty and document that. The interface on the fragment also moves to app.view.BaseView, matching how the base activity and other classes now import it. The old N0_2 import goes.

There are several value mappings I still need to check. The old code stored 1 as the indicator style, and I'm assuming that equals BannerConfig.CIRCLE_INDICATOR. It also stored Gravity.CENTER raw, while setIndicatorGravity takes BannerConfig.CENTER and probably translates it internally, so the result should still be centred. The manual inset reset cleared a flag as well as four values before setting zero absolute insets, and setContentInsetsAbsolute(0, 0) probably reaches the same end state. The log tag moves to banner.tag. onDestroy will call releaseAds() instead of destroy() on the ad loader, so that method needs a look to confirm it tears down the same things. The lastRefreshTime comment should name HomeAdsCallback.onAdShown, which is where the time is now written. The transformer is still created inside a try block so that a failure only logs.

The two banner paths need separate care. With remote URLs, the titles come from the view model. In the fallback, one local image is paired with a single empty title, and that pairing has to survive because the banner expects titles to line up with images. The delegate is read twice in refreshData because dataUpdated can change between reads, and I'll keep that double read as it is.

A test should pin down several things. The banner should receive as many images as there are URLs, or exactly one resource with one empty title when the URL list is null or empty. The delay should be 3000 ms with autoplay on and a centred circle indicator. The toolbar's insets should be zero on both sides. The badge should hide when the count is zero and show otherwise. onDestroy should tolerate a null eventSubscription, and the view model should have the fragment attached after onCreateView.